In the shopping cart adapter, getSelectedCommodities builds its result in a variable named localArrayList. The name is generic and makes the method harder to read. Give it a short, plain name, with no change to which commodities the method returns or in what order.

getSelectedCommodities walks this.items as SupplierOrder objects. For each order with selected set, it walks order.goodsList and adds every Commodity whose selected flag is true to a raw ArrayList, then returns that list. The only problem is the accumulator's name, localArrayList, which restates the type and the scope and tells the reader nothing. Inside a method this short, "list" reads more cleanly.

I am keeping the change to a rename. I could also switch to generics or tidy the oddly formatted iterator loops, but either would widen the edit beyond naming. The variable is local, so no caller or other file is affected, and the nested-selection logic stays exactly as it is. No new test is needed. If one exists, it should still confirm that only selected commodities under selected orders come back, in iteration order.